When an external secure URL request returns an error response without an "invalidFields" object, the handler builds no ServiceException, so the caller loses the response code and message. Such error responses should still produce a ServiceException carrying the code and message.

Right now the error path calls getJSONObject("invalidFields") on errorResponseJson. That call throws when the key is missing, and the surrounding catch then sets serviceException to null. Any error payload that has a responseCode but no invalidFields therefore produces no exception object at all. Error responses only carry field-level details when validation actually fails, so this probably hits most server errors. Switching to optJSONObject returns null instead of throwing when the key is absent. That lets construction continue with responseCode and, when present, responseMsg.

I still need to check that ServiceConstant.jsontoMap tolerates a null argument. If it throws on null, the catch swallows the error again and nothing improves. If it returns null, the invalid-field map passed to ServiceException is null, and consumers of that map may need a look. A test should give an error JSON without invalidFields and assert that a ServiceException exists with the right code and message. It should also give one with invalidFields and assert that the map is still populated.